Today the homepage and the city page can go straight to the system location permission request without first explaining the location service. Before the first system request, users should see the location service dialog, and only after they agree should the system request follow. This gives them context before the OS prompt.

In `PageStateManager`, when the hint-dialog branch does not apply, the else branch marks the area and calls `startLocating(areaFlag)` right away, which can lead to the system permission prompt with no lead-in. I want a shared precondition in `LocationPreConditionHelper`. It shows `LocationServiceDialog` and returns true unless location permission is already held or the user has agreed before; the agreement is remembered in `PrefsStore`. On agree it runs a retry callback. Here that callback re-enters `updatePageState(activity, isUserForceRefresh, scene)`. It does not call `startLocating` directly, because re-entering lets the normal path re-check everything and then proceed, since the helper now returns false.

The else branch becomes a conditional on that helper returning false. This matters because `startLocating` marks state before requesting. If it ran while the dialog was up, it would hold back automatic updates. On disagree nothing happens and nothing is saved, so a later refresh probably asks again. `SelectCityActivity.startLocation` gets the same guard. A test should click locate on the city page and assert that the dialog shows and no permission has been requested yet. After agreeing, the request for ACCESS_FINE_LOCATION should follow.